Chapters loaded from the online library are parsed but never saved. Both the normal content loader and the Bible loader still have a "write" step left as a TODO. The parser also throws away every book link it finds in a paragraph. As a result, a loaded chapter leaves no chapter text and no linked books behind, so nothing can be shown or followed later.

After a chapter is loaded, its paragraphs should be stored in the chapter's content file, and its book links in the chapter's linked-books file. A chapter that has no sub book, such as one reached through a book link, should go into the long-time cache.

Today the loaders build a ChapterCreator for each page, let the WolParser fill it, close the page, and stop at a "TODO creator write". The parser's putBookLink is an empty stub marked "TODO ChapterCreator", and its ParagraphContainer holds only a plain ParagraphPrimaryData. ChapterCreator itself keeps only the chapter metadata and the sub book. Its ParagraphCreator is an empty subclass with nowhere to put links. The parsed structure exists for the length of one page load and then disappears.

I want ChapterCreator to own the paragraphs it is building. It gets a ChapterText field, plus a getParagraph(id) that returns the existing entry or calls createItem on first use. The parser can then look paragraphs up by id in whatever order the HTML produces them, and a later writer walks them through size, keyAt and valueAt.

getParagraph casts the result to ParagraphCreator. I still need to check that ChapterText's createItem actually yields ParagraphCreator instances. If it does not, this fails on the first paragraph.

ParagraphCreator gets two parallel lists: ParagraphBookLinkKey entries built from the key string, and the BookLink objects. addBookLink keeps both lists in step, so index j of one always matches index j of the other. This lets the parser's putBookLink simply forward to the paragraph. For that, ParagraphContainer and newParagraph have to be typed to ChapterCreator.ParagraphCreator instead of ParagraphPrimaryData.

Writing happens in writeChapter, which both loaders call where the TODO sits now. It picks STORAGE_DEFAULT when there is a sub book and STORAGE_CACHE_LONGTIME when mSubBook is null. The constructor gets a comment saying that null is allowed for this case.

The content file is opened through WriteXML in temp-file mode and gets the chapter-content XML head. Each paragraph is wrapped in a paragraph tag carrying its key and serialised via writeToXml. At the end the file gets its foot and moveTempFile2Main, so a failed load never leaves a half-written main file.

The linked-books file is created lazily, only when the first paragraph with links appears. A chapter without links therefore produces no empty links file. A chapter with no paragraphs still produces a content file that has only a head and foot. Inside a paragraph, each link is wrapped in the tag name and start ident from its ParagraphBookLinkKey. The link is written through an unchecked cast to XmlDataChapter.XmlItemExport<BookLink>. That cast assumes every concrete BookLink, both Bible links and publication citations, implements that interface, which I should confirm. An IOException simply propagates to the loader.

I could instead have had the parser write each paragraph as it finishes. That would not work well, because paragraphs are fetched by id and may be touched again later, and because the links file must only exist if some paragraph needs it. Collecting everything first and writing once keeps the ordering from ChapterText and makes the temp-file swap happen once per file.

A Robolectric test against the stubbed online library server should pin this down. It should load a publication's content and the Bible and then check three things:
- The chapter content files exist under the base path and contain the expected paragraphs.
- A chapter with citations gets a linked-books file whose per-paragraph entries hold the right BookLinkBible or BookLinkPublicationCitate.
- A chapter created without a sub book lands in the long-time cache location.